The expression-picker helpers in the ViewGrow activity use meaningless local names: getExpressionRes has parameters str and i2 and a loop counter i3, and the two grid-page builders call their page list arrayList2. Anyone changing the paging of the emoji or expression grids has to work out what each variable holds before touching the subList index math. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour must not change: the same resource names, the same page splits and the same trailing delete entry.

getExpressionRes builds resource names numbered from 1. For a prefix and a count it returns prefix_1 through prefix_count, and the loop runs while the counter is less than or equal to the count. Its parameters are called str and i2, the counter is i3, and the result list is arrayList. getGridChildView fills a list called arrayList2 with a slice of reslist: indices 0–26 for page 1, 27 to the end for page 2. It then appends "delete_expression" and passes the list to ExpressionAdapter. getGridChildView2 does the same with reslistA and a parallel names list built from expressionNames, in slices 0–8, 8–16 and 16–21.

Nothing here is broken. The problem is that the names hide what the data is. arrayList2 holds exactly one page's resource names, so I'll call it pageRes in both builders. In getExpressionRes, str becomes prefix, i2 becomes count, i3 becomes i, and arrayList becomes names. These match the existing doc comment, which talks about names numbered from 1. Reusing "names" there doesn't clash, because getGridChildView2's own names list is a separate local in another method.

I'm deliberately limiting this to renames. The code invites other cleanups: the raw List and ArrayList types could become List<String>, the magic slice bounds could become constants, and the page index parameter i in the builders could be renamed too. I'll leave all of those for now. Generifying might change what the adapters accept, and I'd have to check their constructors. Renaming the outer i in getGridChildView2 is also risky: the anonymous OnItemClickListener declares its own onItemClick parameter named i, which shadows it. A careless rename could let the inner code bind to a different variable, so leaving the outer i alone avoids that. The final on pageRes in getGridChildView2 has to stay, because the listener may capture it; the same goes for expressionAdapter2.

As for edge cases, a pure rename can't change runtime behaviour as long as every use is updated. The uses are the subList additions, the add of "delete_expression" in getGridChildView, and both adapter constructions. If any of them were missed, the code wouldn't compile, which makes it a good check. The existing comments stay as they are: the warning that fewer than 27 entries in reslist makes subList throw, and the note that reslistA and expressionNames must line up by index.

No other files need to change, since these are all private locals and parameters. To test it, I'd check that getExpressionRes("ee", 3) still gives ee_1, ee_2, ee_3 in order. Page 1 of the first grid should still have 28 entries with "delete_expression" last. The second grid's three pages should still pair each resource with its expression name at matching positions.